Item content for lazy lists in several one-function callback classes (ActionLambda14 among them) is still built by calling the ComposableLambda constructor directly. Every lazy `items` call that builds item content this way should create it through the runtime's supported factory for composable lambda instances. Behaviour must stay identical: same keys, same tracking flag, same item count and content, same content types.

Today, in ActionLambda14, case 0 and the items call further down each wrap their item content in a hand-constructed ComposableLambda. The arguments are the function object, `true`, and a numeric key: 2039820996 for listFunction and 802480018 for itemFunction. Constructing the class directly ties these call sites to that class's constructor signature. The runtime's `composableLambdaInstance` in androidx.compose.runtime.internal.ComposableLambdaKt is the supported way to get the same object. It takes the same three values in a different order: key first, then the tracked flag, then the block. So I'm switching each call to that factory and keeping every key, flag and block exactly as it is.

The main risk is reordering the arguments wrongly. A swapped key would change composition identity and might quietly reset remembered state inside items. I also need the ComposableLambdaKt import in each file. The same pattern appears in ActionHandler5, ActionHandler19, ViewConfigurator2 and ActionLambda4, with keys 802480018, 2039820996 and -1117249557, and those files get the same treatment. Other files probably need a look as well. The comments about the item count being read once stay true, since the size is still taken before the call. A test should check that each list renders the same items and that the content lambda carries the same key as before.